The language-picker step of onboarding no longer builds. Its base activity and the helper listeners, observers and consumers it uses have been moved into the consolidated onboarding and base packages, with new names. The base activity's two lifecycle hooks for dependency injection and ViewModel observation have also been renamed. The screen still imports the old locations and overrides the old hook names. It should compile against the current base activity and helpers and behave exactly as before: load the language list, render it, continue with a progress indicator, and go back. The other onboarding screens need the same alignment.

Right now the language activity extends the BaseActivity from app.feed.news.video.ui.base. It overrides injectDependencies, which casts the component to OnboardingComponent and creates the ViewModel, and subscribeObservers, which attaches a load observer to viewModel.languages. In setupViews it subscribes to getLanguages("in") on the io scheduler with a success consumer and an error consumer. It wires a continue listener, which gets the button and its loader so it can show progress on click, and a back listener. All five helpers are imported from app.feed.news.video.ui.onboarding. With the base class and helpers relocated, none of those references resolve, and the two overrides no longer match anything in the base class.

I'm going to point every reference at where the code now lives instead of leaving forwarding aliases in the old package. The sibling activities are already being moved the same way: interests, user details and sign-up now use the BaseActivity under master.feed.news.video.ui.base.observers, and their helpers come from app.onboarding.signup, except sign-up's NoOpClickListener. A half-migrated state would just hide where things come from. Because the hooks are declared with override, a name that no longer matches fails to compile rather than silently going uncalled. That matters, since a skipped injection hook would leave the ViewModel unset. So the overrides become injectComponent and observeViewModel, and observeViewModel still calls super first.

The renamed helpers need care. The success consumer is now LanguageListConsumer, and the load observer is LanguageListObserver. Errors go to a shared ErrorConsumer, and back navigation to a shared BackClickListener. The user-details screen uses a separate BackClickListener2, so I should check that this BackClickListener takes the language activity and does the same navigation as before. I also need to check that ErrorConsumer handles the model the way the old language-specific consumer did. The continue listener keeps the same three arguments. The behaviour itself stays the same: the OnboardingComponent cast, the "in" argument, the io scheduler, adding the subscription to compositeDisposable, and the cricket-flavour preselection branch.

A test should first confirm the module compiles. Then it should pin down that opening the screen builds the ViewModel through injectComponent and that the observer renders the list once the consumer posts it. A failing repository call should reach the error path. Tapping continue should show the button's loader, and tapping back should leave the screen as before.